The "Other" utility tab in the bill payment screen breaks when the framework recreates it with the no-argument constructor. navController is then null, so tapping the Chorki link crashes with a NullPointerException. The Chorki link also navigates again on every tap, while the two pay-bill links ignore repeated taps. The tab should keep working after recreation, and all three links should guard against double taps.

At present OtherUtilitytFragment's no-argument constructor leaves navController null, and its doc comment says only the other constructor sets it. On configuration changes or process restore the framework recreates fragments with that constructor. onActivityCreated then wires the listeners, and onChorkiClick calls navController.navigate, which throws. The two pay-bill links use OnOneOffClickListener. tvPayBillChorki has a plain lambda, so a quick double tap can fire navigate twice, and the second call may fail because the destination has already changed.

My fix is to resolve the controller lazily. If navController is still null in onActivityCreated, I take it from Navigation.findNavController(requireView()). That way the injected controller still wins when it is given. I am not dropping the constructor parameter or using a factory, because the parent probably still passes a controller, and a null check is the smallest change. The view exists by onActivityCreated, so requireView is fine there. I will wrap the Chorki listener in OnOneOffClickListener and update the comments. The sibling tab fragments (All, Internet, Water/Gas, Electricity) have the same pattern, so they get the same null fallback, and all but Electricity get the same listener wrapping. A test should recreate this fragment with the no-arg constructor and check that tapping Chorki navigates without crashing. It should also check that two fast taps navigate only once.